Wherever this dialog action handler is used, it should show the drag explainer, the toggled section that explains the drag measurement. Today kind 0 draws a generic toggle content and the other kinds draw the drag panel, so users do not get the explainer.

DialogActionHandler is a Function2 that switches on kind. Kind 0 calls FileIo.toggleContent with D0.d_2.a0(7). Kind 1 and the default branch call DragScreenKt.dragPanel with D0.d_2.a0(1). Every branch passes the composer and flag. The requirement is for every kind to render the drag explainer, so each branch should call DragScreenKt.dragMeasureExplainer. I want to keep the switch and each branch's own changed-flags value, 7 for kind 0 and 1 for the others, rather than merge them into one call. Those values probably encode how the call site was registered, and changing them could alter recomposition. The class comment also needs rewriting: it currently says kind 0 draws toggle content and the other kinds draw the drag panel.

dragMeasureExplainer has to exist in DragScreenKt with the same parameters, (int, composer, boolean). I still need to check that. I also need to check whether the FileIo import is still used once it no longer appears in this switch. A test should confirm that kinds 0, 1 and some other value each draw the explainer with the given flag and return Unit.